The helper code in the animated GIF test class makes the same lookup several times in one place. The dialog-polling helper walks a window's component tree twice whenever it finds a match. `names()` asks `list()` for the list model on every loop pass. The GIF metadata check runs `getElementsByTagName("ApplicationExtension")` on every iteration and again for every item. This makes the helpers slower and harder to read, and each call could in principle return something different. Each value should be looked up once and reused, with the test's behaviour and assertions left exactly as they are.

Today the dialog-polling loop checks `w instanceof JDialog && w.isShowing() && !find(w, type).isEmpty()` and then calls `find(w, type).get(0)`. On a hit, the whole component tree of the window is traversed twice. `names()` calls `list().getModel()` both in the loop condition and in the loop body, once for each index, so `list()` runs over and over. I'd guess `list()` searches the UI for the JList as well. In the GIF verification, `root.getElementsByTagName("ApplicationExtension")` is evaluated for `getLength()` on each pass and again to fetch `item(j)`.

The fix is plain hoisting. In the polling loop I compute `found` once. For a window that is not a showing JDialog I use an empty `List.of()`, so the short-circuit still skips `find` for other windows. I use a conditional expression here rather than nested ifs so the loop stays compact. In `names()` I fetch the model once as a `ListModel<Object>`. That type needs checking: `list()` probably returns a `JList<Object>`, and if it doesn't, the declared type must match. In the metadata loop I keep the result as an `org.w3c.dom.NodeList`, which is what `getElementsByTagName` returns. This needs imports for `ListModel` and `NodeList`. Binding the model once also means a model swapped mid-loop can no longer mix elements from two models, though that should not happen in these tests anyway.

Behaviour must not change. The polling helper still returns the first match from the first showing dialog, or keeps sleeping 25 ms between passes. `names()` yields the same strings in the same order. The NETSCAPE2.0 loop-count extraction reads the same bytes. No new test is needed. The existing tests that open dialogs, read the list names and check frame sizes, delays and loop counts in the written GIF should pass unchanged, and that confirms the refactor.